When a user opens the template store from the home screen and then leaves it without choosing a template, the app should stay on its home screen. Nothing should crash or switch screens. A cancelled visit to the store must be harmless, and this needs a test so it stays that way.

The store is opened from home through openTemplateStorePage, and the comment on that path gives its request code as 1018. Leaving the store without a pick comes back as RESULT_CANCELED with no data intent. I still need to check how the activity's result handling treats that request code. It probably reads extras from the returned intent, or acts on any result without checking for RESULT_OK, and a null intent or an unexpected navigation there would lose the home. The handler should ignore a cancelled or empty result for this request and leave the current fragment alone.

The test should set PREF_ONBORADING_DONE, then set up LanmeroActivity and clear the startup in-app message first so it does not get in the way. It then calls openTemplateStorePage, takes the started TemplateStoreActivity intent, and feeds it back as cancelled with null data. After idling, it checks that getActiveFragment is still a HomeFragment2.